When a window is resized to a fraction of the screen with a fixed aspect ratio, it ends up off-centre. Its position stays where it was centred for the old size, so it drifts toward one corner. The resized window should sit centred on the screen it belongs to. Separately, rendering a component to an image leaves its graphics context open, and that context should be released.

In the sizing routine, rec is centred on the screen bounds first. In both the height-driven branch and the width-driven branch, the other dimension is then recomputed from the v1:v2 ratio and capped before window.setBounds(rec) is called. The comment even says x and y "stay as centred above", but that centring was done for the earlier size. After the width or height changes, the top-left corner is wrong, so the window looks shifted. I'll recompute x and y from bounds and the final rec size in each branch, right before setBounds. I could centre once after both branches instead, but the branches each call setBounds on their own, so the recompute has to happen inside each one. The formula (bounds.width - rec.width) / 2 + bounds.x keeps things right on secondary monitors with non-zero origins. I'll also update the comment.

In the component-to-image helper, the Graphics2D from createGraphics is never disposed. I'll dispose it after painting. A test should check that rec is centred within non-origin bounds in both branches.